The house search-by-name screen (ATHouseSearchName) no longer compiles against the shared base and utility code. SpaceItemDecorationUtils is not available from the old base utils package any more. The BaseActivity lifecycle hooks it overrides (initArgs, initView, initData, useStatusBarColor, getLayoutId, addListener, removeListener) are declared protected here, which no longer matches how other screens override them. The screen needs to build and behave as before so users can still search houses by name.

Right now ATHouseSearchName imports SpaceItemDecorationUtils from com.selraria.nongxin.cn.base.utils. Its overrides of the BaseActivity hooks (initArgs, initView, initData, useStatusBarColor, getLayoutId, addListener, removeListener) are all declared protected. Another screen being reworked alongside it, the labour ATSearchMechanic, imports the decoration helper from com.selraria.nongxin.cn.util. It, the agreement screen and the main activity also override these hooks as public. That suggests the helper now lives in the util package and the hooks are probably public in the base class. If so, a protected override counts as weaker access and fails to compile, and the old import no longer resolves.

The smallest fix is to point the import at the util package and widen each override to public, leaving every method body untouched. Java does not allow weakening access, so keeping these protected while the base class declares them public is not an option. Widening is harmless, since nothing outside calls these hooks in a new way. I should still check whether the two methods around line 150 that I am not touching, likely onReceiverNotify and similar, also need public. I also need to confirm that getHeightSpace keeps the same signature in the new location. A build of the house module is the real check. After that, a quick run should confirm the layout inflates and the city button text fills from the current location as before.